On the home sheet, the Demand and Route mode tabs do not show their own pages. Only some modes, such as Around and Rental Car, open a dedicated screen. Choosing Demand or Route should open its proper page, so that every mode is usable.

HomePagerAdapter.getItem turns the position into a Mode with Mode.values()[position] and switches on it. Today only some modes get a dedicated fragment, such as AROUND with AroundWebFragment and RENTAL_CAR with RentalCarWebFragment. DEMAND and ROUTE have no case, so they probably fall through to whatever default the switch returns. The pager is indexed by Mode order, so I keep that mapping and add a case for each missing mode. DEMAND returns a new DemandWebViewFragment and ROUTE returns a new RouteFragment, both from app.web. A separate lookup table would be more than a switch this size needs.

Each call must return a fresh instance, because FragmentStatePagerAdapter may destroy and recreate pages. Nothing changes for the other modes. I should check that both fragment classes exist and have no-argument constructors, since state restore needs them. A test should swipe to or select the DEMAND and ROUTE positions and check that the pager creates those fragment types. It should also check that the adapter count still matches Mode.values().